In the feature attributes list, a row whose title or name is null or empty can show another item's text after scrolling, because the recycled row keeps what it showed before. Such rows should show blank text, so the list never displays wrong attribute values.

Right now onBindViewHolder in ProjelandAttrsAdapter writes itemProjelandDetailAttrName only when the title is non-empty, and itemProjelandDetailAttrValue only when the name is non-empty. The existing comment says it plainly: otherwise the view keeps the text it already held. Since RecyclerView reuses view holders, that leftover text belongs to whatever item was bound there earlier. So an item with a missing title or name shows stale data, and it changes with scroll position. The blackBackground branch just below already handles both cases, which fits my reading that every bound field should be set on every bind.

The fix is an else branch for each field that sets the text to an empty string, plus a comment update. I considered hiding the view instead, but that could change row layout, and a blank string is the smaller change. I could also assign title.orEmpty() directly, but keeping the existing checks makes the intent easy to see. Both null and "" end up as blank. A test should bind an item that has a title and a name, then rebind the same holder with a null-title item and an empty-name item. It should assert that both text views are then empty.